The chat screen's code is hard to follow because many names say the wrong thing. Fields called scrollOffsetX and scrollOffsetY actually track the typing-dots animation, and scrollListToEnd hides the typing indicator. submitSurvey adds a received message, and the socket listener fields are named after the wrong events. Other classes also reach the activity's private methods through odd numbered static bridges. Please rename everything to match what it does, and let the helper classes call the activity directly, with no change in behaviour. The aim is to make the next change to the chat flow safer.

HelpchatterActivity keeps two int fields, scrollOffsetX and scrollOffsetY. TypingDotsTask uses them as a tick counter and a dot phase. Every 200 ms it bumps the first and cycles the second through 0, 1, 2. TypingEventListener resets the counter on each later typing event that arrives while the timer exists. The method scrollListToEnd returns early when the timer is null. TypingDotsTask calls it once 50 ticks pass without a typing event, and the comment there says the list is scrolled. The class actually involved is HideTypingIndicatorRunnable. It sets the typing text to GONE, zeroes both fields and cancels the timer. So the "scroll" names are wrong, and that misleads anyone who edits the typing animation.

The listener fields have the same problem. updateListener is the callback for sendBasicDeviceInfo. chatUpdateListener is the SocketConnectListener passed to connect. surveyListener, agentListener and closeListener hold a ChangeStateListener, a DisconnectListener and a ReconnectListener. submitSurvey takes an incoming message JSON, adds it through MessageManager and reloads the list. It has nothing to do with surveys. Beyond the activity, CloseClickListener2 handles the back layout, and ResendClickListener is the star-rating button in the survey holder. I'm renaming each to what it does: typingTicks, typingDotPhase, hideTypingIndicator, addReceivedMessage, deviceInfoListener, connectListener, changeStateListener, disconnectListener, reconnectListener, BackLayoutClickListener and StarRatingClickListener. ChatSurveyListener's field becomes listener, since it now holds a click listener and not a holder.

The four static methods access$7700 through access$8000 exist only so that MessageAckListener, TypingDotsTask, TypingEventListener, SendClickListener and SocketMessageListener can reach private methods. Their names are unclear and tell nothing about what they forward to. The code already suggests another way. updateChatBoxVisibility and scrollListToEnd are package-private final methods, and the helper classes call them directly. So I'll make onSendMessageEnd, sendMessage, addReceivedMessage and showTypingText package-private final, drop the bridges, and have the callers use the real methods. Keeping the bridges with better names would still leave an extra hop for no gain. The helper classes sit in the same package, so package-private is enough, and nothing needs to become public. final also keeps these methods from being overridden, just as private did.

sendMessage's parameters are called type and body. SendClickListener passes the typed text first and an empty string second, so text and image describe them better. I still need to check that the parameter order of MessageManager.addClientMessage really means text then image before I commit to those names. The comments in onDestroy, updateChatBoxVisibility, TypingDotsTask and TypingEventListener mention scrolling, and they need to say "hide" to match.

Behaviour must not change. The timer still gates showTypingText and the hide path. The 50-tick threshold, the 200 ms delay and period, and the visible-to-hidden transition in updateChatBoxVisibility all stay as they are. I have to search the whole project for any other use of the access$ methods, the old field names and the two old class names. All of those uses must be updated, or the build breaks. Layout XML and other activities could reference the renamed listener classes, so those need a look too.

For tests, I want to pin the typing flow. A first typing event shows "<b>name</b> is typing" and starts the timer. A later event resets typingTicks to 0. After 50 silent ticks the indicator hides, the timer is cleared and both counters go back to zero. A second hide with a null timer must be a no-op. Tapping send with non-empty text should add a client message and send it with an ack, and the ack should reach onSendMessageEnd and refresh the list. An incoming socket message should land in MessageManager. A star tap at index i should still submit rating i + 1.